Layout nodes cannot be drawn through their drawing nodes today. When a drawing node calls drawContent to draw what lies beneath it, the shared draw scope treats that node as the wrong kind of chain node, so drawing breaks instead of moving on to the next drawing node. The scope also handles the canvas state backwards around each drawing node: it restores before the node draws and saves afterwards. That leaves the canvas unbalanced, and one node's transforms and clips can leak into later drawing. Nested drawing nodes should draw in order, and each node's canvas changes should stay confined to that node.

In drawContent, DrawScopeWrapper takes the current ObserverCallback and casts it to DelegatableNode. From there it follows `node.child`, checking `kindSet & 4` to find the next draw node, and it descends into DelegatingNode delegates, buffering extra draw delegates in an ObjectArrayList. The drawing nodes that now reach this scope are LayoutNode instances: the tree drawer hands its first draw node to drawInLayer as the ObserverCallback. The DelegatableNode cast therefore no longer matches. I want the walk typed on LayoutNode throughout. That covers the content node, the running `delegatablenode`, the loop over `delegatingnode.delegate`, and the LayoutNode array that backs the ObjectArrayList. Keeping DelegatableNode and converting at the edge would only hide the mismatch. This probably also needs DelegatingNode.delegate and the child links typed as LayoutNode, so those declarations need a look.

The second fault is in drawInLayer. It installs the canvas, size and token on drawContext, then calls `canvasops.restore()` before `onUpdate`, and it calls `save()` in the finally block. That is inverted. It pops state that this scope never pushed, and it leaves a fresh save on the stack after every node. The fix is to save before onUpdate and restore in the finally. Because the restore sits in finally, it runs even when onUpdate throws, alongside the existing reset of density, layout direction and canvas. The null-callback check and its message stay as they are.

A test should draw a layout node that has two chained draw nodes, where the outer one translates or clips and then calls drawContent. It should check that the inner node draws, that the children draw at their offsets, and that a sibling drawn afterwards sees none of the outer node's transform. It should also check that the canvas save and restore calls balance. A separate case should cover a DelegatingNode that has more than one draw delegate, so that the ObjectArrayList path is exercised.